When editing a host, a failure while looking up the host's details is silently ignored today. The task then carries on with empty or null fields, such as a blank host name, and logs "Edit Host started". Lookup failures should instead reach the caller, and no start message should be logged.

In ModifyHostTaskCommon, a try block fills in host details through MEUtils: the target MEP from virtualHostID, then hostName, mtms and more. The catch for VSMException is empty. If any call fails, every field after it keeps its default, so hostName stays "" and allLpars stays null. The method then writes the audit record with LogUtils.logAuditRecord("VMC_MODIFY_HOST", hostName) and builds the "Edit Host started for system" message from a hostName that may be empty. Later code probably works on the null fields too.

I'll rethrow the exception from the catch block rather than ignoring it and carrying on. That keeps the existing try structure and leaves the decision to the caller. The method must already declare VSMException, or the rethrow won't compile; I need to check the signature. I also need to update the comments about swallowing the error and about hostName possibly being "". A test should make a lookup such as getMEName throw, then assert that the exception propagates and that no audit record or start message is logged.